In the file picker list, a file whose name has no extension gets no icon of its own. Its row shows nothing, or whatever icon a recycled row showed before. Such files should show the same generic icon other unrecognised files get, so the list stays consistent.

In the file branch of the bind logic, the adapter sets the size text and then picks an icon only inside the `ext != null` check. A .txt file whose name starts with "skcf" in any case gets its own icon, and everything else falls through to `fplib_ic_txt_file`. When `ext` is null, nothing touches `fileHolder.iconView`. Because this is a `RecyclerView` adapter, holders are reused, so an extensionless file probably inherits the background of whatever row the holder last showed. That could be the special skcf icon or a folder icon. I also need to check how `ext` is derived to know which names (dotfiles, trailing dots) end up null.

The fix is an `else` on that same check that sets the generic `fplib_ic_txt_file` background. I could restructure to set a default first and override it after. Adding the missing branch keeps the existing flow and the deprecated `setBackgroundDrawable` call style consistent. A test should bind a holder to an skcf .txt file, then rebind it to an extensionless file, and check that the generic icon replaces the special one.